The Oracle Applications recommendation step fails with a null pointer error when an environment has no instances for the Oracle tier (714) or the J2EE tier (713). It should produce no recommendation for that case and carry on, so that missing tier data does not abort recommendation processing.

In RecommendOa, both directions look up instances through getApptierInstances for an environment. For the 714 tier the J2EE side checks only oracleInstances.size() == 0. The Oracle side checks that its own oracleInstances has exactly one element, then loops over the 713 j2eeInstances with no check at all. Since both call sites dereference the result directly, I read it that getApptierInstances can probably return null, perhaps when the environment has no such tier, rather than an empty collection. Either place then throws.

The smallest fix is to treat null like an empty tier: return early before size() in the first method, and before the for loop in the second. I could make getApptierInstances always return an empty DbInstances, but its other callers still need a look first, so I keep the guard local. Behaviour for non-null results does not change. A test should feed an environment whose tier lookup gives null and check that no recommendation is added and nothing throws.